The tab layout view no longer fits the rest of the SDK. The tab descriptor it reads now calls its tab labels "names" and its page views "views", but the view still asks for titles and pages, so it fails to build against it. Its page-change hookup also has to work with the ViewPager the SDK bundles. I want the tab view to build its header labels and pages from the descriptor as it is now, with no change in behaviour. Account screens that use it, and the screens reached from the new floating account menu, depend on this.

Right now populateTabs checks that the descriptor exists. Its page and title lists must be non-null and the page list non-empty. It returns false when the two counts differ. Otherwise it inflates one head view per title, sets the text from the title list, and hides the head bar by setting its height to 0 when there is at most one title. It then gives the page list to a fresh TabPagerAdapter. Every one of those reads goes through getPages and getTitles. The descriptor now exposes the same data as getViews and getNames, so the fix is a straight rename at each call site. The checks stay the same: null lists, the empty-list guard, the count-mismatch return of false, and the single-tab rule that hides the header.

The page-change listener is registered with addOnPageChangeListener. I am switching to setOnPageChangeListener, probably because the ViewPager the project builds against only offers the setter. The listener keeps the selectedPage counter and the same callbacks. The one difference is that the setter replaces any listener already on the pager, while the add form appends. In this constructor it is the only listener registered, so nothing is lost here. Still, I need to check whether any caller reaches into viewPager and adds its own listener. If one does, this call or that one would silently drop the other.

I am renaming the calls and not keeping old-name aliases on the descriptor. Two names for the same list would let later code drift between them. Other users of the descriptor, such as the account screens that fill it with tab names and views, need the same rename. I should check whether any of them still call the old getters.

A test should pin down four things. First, populateTabs returns false when the names and views differ in count, and also when the descriptor or either list is null or the views are empty. Second, with matching lists it returns true, shows one header label per name in order, and hands the views to the adapter. Third, a single tab collapses the header to height 0. Fourth, swiping pages still updates the selected header, which shows the listener is attached.